The dialog click listener for the shelf sync task routes every button press through static helpers on BSFragmentActivity.ShelfSyncTask. Each helper is handed the task as its first argument. The task's handlers, such as version-up OK/cancel, the failed-synchronize variants, the network error dialog, select-use-data, and release-note and notice dialogs, are being made ordinary instance methods across the sync code. This listener has to keep calling them. The goal is that every action code still reaches the same handler with the same dialog and button arguments, and the unknown-code fallback to the default notice handler is kept.

Right now onClick switches on this.action. For codes 0 through 11 it calls a matching static method on BSFragmentActivity.ShelfSyncTask, for example callShowCompleteMessage, versionUpDialogOk, callFailedSynchronize19/20/21, networkErrorDialogClick and callShowNoticeDialog5. Each call passes this.task, dialog and which. Any other code falls to default and calls callShowNoticeDialog8. Those static forwarders exist only to reach into the task. Once the handlers become instance members on ShelfSyncTask, the static entry points no longer match.

The smallest faithful update is to call each handler on this.task directly with (dialog, which). I keep the switch, its case numbering, the early returns and the default branch exactly as they are, so the mapping from action code to handler is unchanged. I considered leaving thin static shims on ShelfSyncTask. That would keep two paths alive, though, and the sibling listeners are moving to instance calls as well: SyncTaskCancelListener, SyncTaskRunnable, ShelfDispatchRunnable and the default branch of DetailConfigBundleClickListener. This file should match them. The handlers probably need to be visible from this class's package, and that still needs a look once they are instance methods. this.task is already typed as the task, so no cast is needed here. That differs from the dispatch runnables, which cast an Object target.

One edge case stays as it is. An unrecognised or newly added code still runs callShowNoticeDialog8, and the existing comment about adding a case for new dialogs still applies. A test should cover each code from 0 to 11 plus at least one out-of-range value, such as 12 or a negative number. For each, it should check that exactly the expected task method is called once with the same dialog and which values.